The RecyclerView setup code that registers the OperationLog layout calls BindingAdapter through opaque method names such as x, x0 and E0. That makes it hard to see what each call does or to review it. It should use the adapter's readable API names, with identical behaviour.

Today the setup checks whether OperationLog is an interface. If it is, it calls adapter.x with the class and a lambda returning R.layout.galvirex_operation_log_item2. If not, it puts the same pair into the map returned by adapter.x0(). It then calls adapter.E0 with an empty block, and the comment refers to "the E0 block", which tells a reader nothing. The same BindingAdapter calls appear with these short names in other setup objects too, such as the Dict registration and the member check list. So the fix is a consistent rename rather than a local wrapper or alias: x becomes addInterfaceType, x0() becomes the typePool property, and E0 becomes onBind. The comment should then say "onBind block".

The rename is meant to change no behaviour. The interface branch, the typePool.put branch and the empty onBind call stay exactly as they are. Any other call sites still using the short names need a sweep, or the build probably breaks. A test should check that OperationLog items still resolve to galvirex_operation_log_item2 on the branch that runs. It should also check that binding still adds no behaviour.